In the carousel player's channel view, the channel list keeps showing the channels from the first list it was given. When a different channel list is supplied later, the view should display the new channels instead of the stale ones.

The view currently creates a CarouselChannelAdapter only when mAdapter is null. So the first list passed in becomes the adapter's list for good, and later calls with another mChannelList never reach the ListView. Probably the adapter holds its own reference to the list it was built with, which means the new channels are not picked up. The fix is to remember which list the adapter was built from in a field, and to rebuild the adapter when mChannelList is a different object. Rebuilding at that point keeps the adapter's constructor contract intact, and the cost is small. Pushing a new list into the existing adapter would be the other option, but it needs a setter on the adapter that I'd have to check or add.

The comparison is by reference. If the same list instance is mutated in place, no rebuild happens, and that case probably still relies on notifyDataSetChanged somewhere; that needs a look. A test should show that a second call with a new list makes the ListView's adapter show the new items, and that a repeat call with the same list keeps the existing adapter.